NetHelper is shared across threads, but its listener map and session flag are not safe to touch from more than one thread. A request whose server stops responding after connecting can also hang indefinitely, because only the connect step has a time limit. Callbacks should not be lost or corrupted under concurrent use, and a stalled read should fail within a bounded time instead of blocking its worker forever.

NetHelper is a singleton. It keeps its NetRequestListener callbacks in a plain HashMap, and it tracks whether the session id and key negotiation succeeded with a plain boolean, mInited. Requests probably run on worker threads while results come back through the HandlerHelper listener, so the map is probably put into and read from different threads without any locking. A HashMap can corrupt its table or lose entries under that kind of access. A non-volatile flag set on one thread may also never be seen by another, which would make a request renegotiate the session or think it is still pending. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. I am wrapping the existing map rather than replacing it because the call sites only need single get/put/remove operations to be atomic. Any iteration over the map would still need to hold its lock, so I need to check the other uses of mListeners. Making mInited volatile fixes visibility, although two threads could still both start negotiation.

In the request path, hconn only gets setConnectTimeout(10000). A server that accepts the connection and then never answers blocks the read with no end. I am adding a 10-second read timeout to match, so the request fails through the existing error handling. A test should check that a server that stalls after accepting produces a timeout error instead of hanging.